When a booking lookup by hotel ID ends without a request being sent, or the server returns a custom error, the booking screen stays on its loading state and nothing tells the user. The user should see loading end, then either the arrival date view or a generic error, so they can carry on or try again.

In the presenter, the method that grabs a booking by hotel id only enqueues the request with grabBookingByHotelIdCallback when its condition holds. When the condition fails, control just falls out of the method. By then loading has probably already been shown, so the view is left hanging. Likewise, the callback's onCustomServerError only logs the message, so a server-side failure also leaves the spinner running with no feedback. I add an else branch that hides loading and calls showArrivalDate, since the fallback path is to ask for the arrival date. In the error handler I hide loading and call showGenericGrabError.

Both view calls are guarded by isViewAttached(), because the callback can fire after the fragment detaches. The other callback paths (success, network failure) still need a look to confirm they hide loading too. Tests should pin down that each path calls hideLoading plus the right view method, and that nothing is called on a detached view.